The hint dialogs in the four-pictures puzzle screen do not reliably charge what the game says they cost. Both the reveal-letter hint and the remove-wrong-letter hint subtract a fixed 15 coins, even though affordability is checked against the configured reveal and remove prices. If either price is ever changed, players are charged the wrong amount. Each hint should deduct exactly its own configured price. The same screen is also hard to maintain because of opaque field and local names and a few leftovers, so those should be made readable without changing how the screen behaves.

Right now the reveal button checks whether `PrefUtils.getCoins` is below `COIN_REVEAL` and either offers a rewarded video or shows the purchase dialog. The confirm button in that dialog then subtracts a literal 15. The remove-letter path checks `>= COIN_REMOVE` and `suggestAdapter.removable()`, then also subtracts a literal 15. The comment says 15 matches `COIN_REVEAL`. Nothing ties 15 to `COIN_REMOVE`, and I don't want to rely on that. The guard and the charge should read from the same source, so I'll subtract `COIN_REVEAL` in the reveal path and `COIN_REMOVE` in the remove path. If the constants really are 15 today, nothing observable changes. If they differ, the charge finally matches what the player was told. I'll rewrite the comment over the reveal deduction so it no longer names a number.

While I'm in the file, several names hide what they hold. `strings` is the list of answers parsed from `PrefUtils.getSolution`, so it becomes `answers`. `dialogjj` is the watch-video dialog that `onRewardedVideoClosed` dismisses, so it becomes `watchVideoDialog`. `flag` marks a zero-length level picture and becomes `emptyPicture`. `level` holds matching picture paths and becomes `levelPictures`, and that also removes the need for the `this.` prefix. The locals `path2` and `directry2` become `path` and `directory`. The inner handler `Data1` becomes `LeaderboardResponse`, the same name I'm giving the equivalent handler in the splash screen. Wherever this file instantiates `Data1`, probably a client post call, the reference has to follow.

A few dead bits can go. The temporary `ccc` string, used in onCreate and in the resume path, can be inlined into `text_coin.setText(" " + ...)`. That keeps the leading-space format the comments insist on. The local `l` read from `LoginPreferenceManager.GetIntData(..., "level_no")` in the page-saving method is never used. `GetIntData` looks like a plain preference read, but I'll confirm it has no side effects before deleting the call.

Every rename has to be complete. That covers the long width expression, which calls `answers.get(...)` three times, the `Log.e` line, and both adapter constructors. It also covers the comment in the else branch that names the dialog field, which should name the new field. Because `onRewardedVideoClosed` dismisses the field, that reference must change with it. The picture scan keeps its logic as is: the `contains` match on "level" plus question_level + 1, the `j` counter, the empty-file check, and the `size() >= 1 && !emptyPicture` condition.

I'm not restructuring further, for example by pulling the repeated `Integer.parseInt(getIntent().getStringExtra("question_level"))` into a local or centralising the coin arithmetic. That would mix behaviour changes into what should mostly be a readability pass. The only intended behaviour change is the two deductions.

For tests, I want to pin down several things. A reveal deducts exactly `COIN_REVEAL` and the label shows the new balance with its leading space. A remove with enough coins and a removable letter deducts exactly `COIN_REMOVE`. A remove with too few coins, or with nothing removable, leaves the balance untouched. The rewarded-video close still dismisses the watch-video dialog. A level whose picture file is empty still falls into the missing-picture branch. A test that uses constants different from 15 would catch any literal that survives.